The resend-code countdown timer loads its button labels through raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The timer should refer to its strings by name, so that the "get code again" text and the seconds suffix stay correct and reviewable.

The countdown's onFinish sets sendCodeButton's text from getString(2131165353) and re-enables the button. onTick shows the whole seconds remaining (millisUntilFinished / 1000) followed by getString(2131165560) and disables the button. These literals only work while the generated R values happen to match. Nobody reading the code can tell which strings they are, and any resource change can quietly point them at the wrong text. I'll import ddg.purchase.b2b.R and use R.string.get_check_code_again and R.string.second. I'm keeping the concatenation as it is rather than switching to a formatted string like the register timer's xx_second_resend, because that would change the displayed text and mean touching resources. Behaviour should stay identical: same strings, same enable/disable logic, same 60 s countdown.

The sibling activities, listeners and RegisterCountDownTimer need the same replacement, and other files probably still hold literals that need a look. A test should check that the button shows "59" plus the seconds suffix at 59999 ms and is disabled. After finishing, it should show the get-code-again text and be enabled.